Friend features lack regression coverage for two flows. First, a player who opens the friend list in a fresh session, with no cached friend names or list, and visits a friend who is currently on his own map should land on that friend's farm and see the friend's character with its friend mark. Second, a friend requested by name from the friend screen should appear both in the friend screen's list and in the farm's toolbar friends panel. Both flows need automated tests so breakages are caught early.

The existing friend tests open the friend list, pick Hai with the menu entry from FarmSprite.getText(53) and wait until GameState.currentIndex maps to Hai in BuddyScreen.friendCache. That only proves the farm switch happens when the cache is already warm. It says nothing about a fresh session, where friendCache and buddyList start empty and the ids must come back from the server. It also does not check that the visited character is present in the scene and carries its mark. So the first test clears both structures and connects a second client as demo2. It waits for Hai's row to appear in buddyList and takes his id from the CacheEntry. Then it has the bot send a game packet (9, 1) with that id and waits on the bot for (108, 9, 2), so Hai is truly on his own map before the visit. After picking the visit entry, the test waits until currentIndex equals the id and SceneManager.findCharacterById(id) returns a character whose item is non-null. I close the bot at the end so other tests are not affected.

For lookups by name I need a small row helper that scans a Vector of CacheEntry. The second test also calls row on the root panel and on panel(-1). I still need to check that matching overloads or helpers exist, and that Vector, InputScreen and Screen are already imported. Only SceneManager is clearly new here.

The second test drives the UI. It taps "Kết bạn", types demo3 into the InputScreen's first item and confirms. Then it waits for the message FarmSprite.getText(293) and for "Nông dân Ba" to show up in the list. After that it returns through area select to the farm, opens the toolbar friends panel and asserts that the same name is there. The tap coordinates come from the screen layout and are probably fragile, so I keep them close to those the other tests use.